The location picker crashes or shows junk when a reverse-geocode lookup fails or returns nothing, for example with no network or a bad response. When the lookup fails, the nearby-places list should just be empty, without a crash or a bogus address entry.

In the reverse-geocode callback of LocationActivity, the handler clears poiInfoList and then builds a PoiInfo from result.getAddress() before appending any nearby POIs. It never checks whether result is null or whether result.error reports a failure. A null result throws, and an error result probably yields a blank first entry with no usable address. The fix belongs right after the clear. If result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, I push the now-empty list to locationAdapter.setData and return.

Calling setData before returning matters. Returning alone would leave the adapter showing stale POIs from the previous location, and the selection has already been reset so those old indices would no longer match. The SearchResult import is needed for the error enum. A test should pin down three cases: a null result, a non-NO_ERROR result, and a NO_ERROR result. The first two should leave the adapter empty with no exception, and the third should still produce the address entry followed by the nearby POIs.